The download services, their task class and listener interface use names that tell a reader nothing. They include a task class called QWCPoeticiseBeduMagnetostaticTask, a listener called QWCUncompensatedCherishListener with callbacks suffixed "_AA", and public methods such as wanling_taju_qianjiao_zhanxiu_fengmu_jianshua for starting, pausing and cancelling a download. Callers such as the binders must call these opaque names, which makes the code hard to follow and easy to misuse. The types and methods should have plain names that say what they do. Start, pause and cancel behaviour must stay exactly as it is.

This service keeps a list of gift entries and downloads them one at a time. On a start command carrying a "gift" extra, it stores the list and calls a method with an opaque name. That method builds a fresh task with the listener, scans for the first locally missing file and starts it. If nothing needs downloading, it drops foreground. The listener's success callback clears the task and rescans until count equals data.size(). The failed, cancelled and error callbacks clear the task and stop foreground, while paused only clears the task. Two further public methods forward to the task's pause and cancel flags. The cancel method also deletes the file named by the last downloadUrl.

None of this behaviour is at fault. The problem is that nothing says which method starts, pauses or cancels, and the listener's callbacks carry an "_AA" suffix that hides the plain lifecycle names. I want the names to match the roles: DownloadTask for the AsyncTask subclass, DownloadListener for the interface with onProgress, onSuccess, onFailed, onPaused, onCanceled and onError, and startDownload, pauseDownload and cancelDownload on both the services and the task. I am choosing a pure rename rather than pulling the duplicated scan-and-start logic into a shared base. The image service has almost the same listener and start/pause/cancel shape, but its success path differs because it broadcasts UPDATE_UI. Merging the two would change structure, and I want this step to be reviewable as names only.

A rename spreads. The task class and the interface live in their own files and have to move along with their type names. Every implementer of the listener must rename its overrides, including the image service and whatever the binder's listener is. If any override is missed, its @Override turns into a compile error, which is useful. DownloadBinder's stopTask and cancelDownload call the pause and cancel methods on QWCEnraptureNitricAnglophobiaTask. That class probably needs the same method renames, and I still need to confirm that. The interface's doc comment mentions onProgress_AA and must be updated. Callers of the services' public methods, likely the binder subclasses or activities, also need a look. The interface's stray constants I leave alone.

For edge cases, startDownload still assigns a new task before the null check on data. Pause and cancel therefore still act on an unstarted task when data is null, exactly as now. The paused callback still keeps the foreground notification. The success path still compares count with data.size() the same way. While I am in the image service, I can inline the UPDATE_UI intent into sendBroadcast. That is equivalent.

A test should pin down that behaviour is unchanged. With a listener fake, the task should route each status to the matching renamed callback, and pauseDownload and cancelDownload should set their flags. For this service, a successful download with missing files left should trigger another scan, and failure, cancel and error should stop foreground while pause does not. A full build is the main check that no old name is still referenced anywhere.